The WeChat login tests in WXEntryTest press the login button by its resource id, ll_weixin_login. A test like that still passes if the button loses its "微信登录" label or its click handler sits on some other view. The tests should press the button the way a user finds it, by its visible label, across all three WeChat login scenarios.

Right now each WeChat test calls click(login, R.id.ll_weixin_login) on a started LoginNormalActivity. Then it starts WXEntryActivity with weChatAnswers and checks what gets launched next: the phone-binding screen, MainActivity on a second login, or nothing when the user cancels. The id-based click ties the tests to the layout id. It also skips the check that the screen actually shows "微信登录". The other suites are being moved to the same approach. CarOnMapFragmentTest, SetMainTest, ProfileTest and AccountTest now call tap on the activity's decor view with the visible text, so WXEntryTest should match them.

I'll replace each of the three clicks with tap(activity.getWindow().getDecorView(), "微信登录"). The rest stays as it is: the weChatAnswers wiring, the nextStarted assertions, and the ERR_USER_CANCEL path. After this the R.id import may only be used elsewhere in the file, which still needs a look. The tests should confirm that tapping the label still triggers the WeChat request that weChatAnswers relies on. That assumes tap finds a clickable ancestor of the text and that "微信登录" appears only once on the login screen. Both probably hold, but I should check them against the layout.